Koin definitions and injectors across the app build their lookup and registration class keys through the unclear helper `n.u.c.v_2.a`. They should use the standard Kotlin reflection entry point for KClass keys instead, so that keys are produced the same recognizable way everywhere. Resolution behaviour must not change.

Right now ChatRepositoryDefinition resolves PriceTranslations and CurrencyLookup by calling `scope.b(n.u.c.v_2.a(X.class), null, null)`. It passes no qualifier and no parameters. The same pattern shows up in ChatSyncDefinition, PaymentViewMapperFactory, PriceMapperFactory, and CheckoutViewModelFactory. It is also in the ContextModule registration of the PriceTranslations single and in the injectors and view-model providers. `n.u.c.v_2.a` is an unclear helper, and I don't want the KClass keys to depend on it. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get a KClass from a Java class, so I use that at every call site and import Reflection in each file.

The main risk is a mismatch: if a registration and a lookup for the same type build their keys by different routes, resolution could fail. For that reason I change the registration in ContextModule along with every lookup, including the SESSION_SCOPE ones, rather than only some of them. Any remaining uses of `n.u.c.v_2.a` in other files still need a look. I leave the qualifiers, the null arguments and the casts as they are. A test should resolve PriceTranslations, CurrencyLookup and a session-scoped type such as MXSession from a started Koin graph. It should also confirm that ProductReplyMapper and CheckoutStoreImpl get built.